Several loops and branches in GameMap assign a local variable inside a condition or a call argument, for example `if ((obj = objects[i]).x > right)` or `loadText(textId = ...)`. The map-culling code, the hotspot icon painting and the hint-text display are harder to read than they need to be because of this. One branch also keeps a local that it assigns and never reads. I want these spots rewritten so each local is initialised where it is declared. Nothing the player sees should change. The goal is code that is easier to follow and safer to edit later.

In several places GameMap declares a local with no value and assigns it later, in the middle of an expression. The culling loop over objects does this with `obj`. The item and sprite visibility loops do it with `item` and `sprite`, and in the sprite loop the assignment sits inside the ternary that computes `spriteLeft`. The hotspot icon loop assigns `kind` inside the comparison. The hint-acknowledge branch stores `flags & 7` into `masked`, which is never read again. The text display passes `textId = ...` as the argument to `WarGameCanvas.loadText`.

All of these evaluate the same values in the same order as the plain form would. The trouble is reading them. With a nested assignment, a reviewer has to confirm that the assignment runs before the fields are read. A ternary like the one for `spriteLeft` looks as if it reads `sprite.leftX` before `sprite` has a value.

I will give each local its initialiser at the point of declaration and keep the conditions otherwise unchanged. I will rename `kind` to `flags`. The comment above that condition already says it compares the whole flags value, and `kind` suggests a masked category that the code does not compute. The unused `masked` local goes away, and its test becomes `(flags & 7) == 2` inline. That branch sits in a method where `flags` is already in scope, so no new local is needed. I considered hoisting the declarations above the loops and reusing them across iterations. I decided against it because it widens their scope for no benefit.

The edge cases are about evaluation order, and each one holds. In the object loop, `objects[i]` is still read before the `x > right` break. In the sprite loop, `sprite` is bound before both `spriteLeft` and `spriteRight` are computed, exactly as before. `textId` is still computed from `missionIndex` and `hotspotState[index]` before `loadText` runs. Its later uses keep the same value, since it is never reassigned. The hotspot icon test still compares the full value against 4 and 3 with no masking, so the icon still disappears once bit 8 or bit 16 is set. I am not fixing that here. No other file has to change because every affected local is method-scoped.

There is little new behaviour for a test to check. The useful thing is to pin down equivalence. The visible object, item and sprite lists for a given camera rectangle should match what they were. A sprite whose `leftX..rightX` range overlaps the margin should still be listed. The icon should draw only for flag values 3 and 4. A key press on a hint whose masked flags equal 2 should still clear `keyAction` and re-centre the camera. The text shown for a hotspot should start from 48 in mission 0 and from 59 otherwise.